Several callers need the number of whole days since a moment that is stored as a millisecond timestamp in a decimal string. Today there is no shared way to compute this in DateFormatter. The wanted outcome is a single place for it. A missing or unparseable value should count as zero days, so callers need no guard of their own.

DateFormatter's companion already holds static-style helpers such as parseIsoDateTime, which wraps parseToMillis, and there is a parse helper that falls back to 0L. Nothing there turns a stored epoch-millis string into elapsed days. Callers that need "days since X" probably keep the value as a string, for example from preferences. I want one function that takes that string and returns a Long, so the null-or-garbage handling lives in one place.

I plan to parse with toLongOrNull and return 0L for anything that doesn't parse, including an empty string for "never recorded". That matches the 0L fallback the nearby parser uses. I'll convert the difference from System.currentTimeMillis() with TimeUnit.MILLISECONDS.toDays, which truncates to whole days. A timestamp in the future gives a negative difference, and toDays truncates that toward zero. I'll leave that as is. The call sites in other files still need to be wired to the new helper. Tests should cover a blank string, a non-numeric string, a value exactly N days ago, and a value just short of one day, which should give 0.